In DelAddressService, the two address lookup methods put the database handler's result into a local variable and then return it right away. That extra step is clutter. Both methods should return the lookup result directly and behave exactly as they do now. Other files are part of the same cleanup.

getAddressDataByServerId and getAddressDataByAppId each get the DatabaseManager instance for the context and take its DeliveryAddressDBHandler. They then call getAddressData, passing the server id with 0 for the app id, or 0 with the app id. The result goes into a local called addressData, which is returned on the next line without any other use. Linters usually flag this as an unnecessary local. I return the handler call directly and leave the arguments, their order and the zero placeholders as they are, so behaviour cannot change. A null from the handler still passes straight through to the caller.

I thought about merging the two methods into one that takes both ids. That would change the public signatures and go beyond this cleanup, so I am not doing it. The other files in this pass probably get similar tidying, which I will check one by one. No new tests are needed. Any existing tests for both lookups should still pass.